The configuration-model tasks (apply, delete, restore, archive, load-archived) report failures with bare numeric error codes such as 8505 written inline at every throw and at every result-handling call. The same number repeats across up to five places per task, only a comment links it to its message key, and nothing stops a typo or a drifted value. I want each of these codes referred to by a named, shared definition, so the meaning is clear where the code is read and the value lives in one place. The codes and sub-codes that callers see must not change.

Right now the archive task maps each CI failure to a BL exception. CIUnavailableException becomes BLUnavailableException, CIUnauthorizedException becomes BLUnauthorizedException, CIUnsupportedException becomes BLUnsupportedException, and any other CIException becomes BLInternalException. All four use the literal 8505 with sub-codes 1, 2, 3 and 0 and the key "LOGIC_CONFIG_ARCHIVE_ERROR". The later call to handleSyncSingleTaskResult repeats 8505 once more. The sibling tasks have the same shape: 8501 for apply, 8502 for delete, 8504 for both restore tasks and 8506 for load-archived. The only link between a number and its meaning is the comment above the catch blocks and the message key next to it.

I plan to give each code a named constant in BLErrorCode in the exception package, named after its message key, for example LOGIC_CONFIG_ARCHIVE_ERROR. Then each task imports BLErrorCode and uses the constant in place of the literal. Matching the constant name to the key keeps the pairing obvious. I'll leave the sub-codes as literals because they are only a per-task 1/2/3/0 convention. I'll also keep the message key strings as they are, since they index the message catalogue. The constants have to be int compile-time constants so the exception constructors and handleSyncSingleTaskResult accept them unchanged. 8503 doesn't appear in these tasks, and whether other code still needs a constant for it still needs a look.

This has to be applied to every task that uses these codes, including BLConfigurationModelRestoreTask, so no stray literal is left. The comments that quote the numbers can stay, but each value has to match what I put in BLErrorCode. A test should, for each CI exception type, check that the BL exception carries the expected numeric code and sub-code. It should also check that a failed job passed through handleSyncSingleTaskResult reports the same code as before, which pins the values down and shows nothing changes for callers.